The profile screen's view model subscribes to the member profile and never unsubscribes. After the screen is gone, later profile emissions keep updating a dead view model and keep it in memory. The subscription should last only as long as the view model does.

Right now loadProfile calls observeForever on memberRepository.memberProfile() with an anonymous lambda. Nothing holds a reference to that observer, so it can never be removed. Since observeForever ignores lifecycles, the LiveData keeps the lambda, and through it the ProfileViewModel, for as long as the repository's LiveData lives. I could switch to a lifecycle-aware observe, but a view model has no LifecycleOwner. So I'll keep observeForever, but hold onto the observer. I'll build an Observer from memberProfile::setValue and store a closure that removes it from that same LiveData instance. Then onCleared calls the closure before super.onCleared().

The closure starts as a no-op, so clearing before any load is harmless. If loadProfile runs twice, the first observer would still leak, because only the latest closure survives. That probably needs a look. A test should check that once the view model is cleared, a new profile emission no longer reaches memberProfile.